Several Retrofit methods in the API interface have Java parameter names that don't match the form or query field they are sent as. In insertTagApprove, task_target_date and task_responsibility_id actually carry the approval remark and status. In gmailLoginUser and outLookLogin, password actually carries the Gmail id or Outlook token. In tagMachineList, module_id goes out as location_id. In tagAuditList, tagTaskList and tagTaskForm, is_expire goes out as module_id. Javadoc currently warns readers about each mismatch. The parameter names should say what is actually sent, so the warnings are no longer needed.

Each of these interface methods sends its values under the name in its @Field or @Query annotation. The Java parameter name has no effect on what goes over the wire. So today insertTagApprove posts task_approve_remark and task_approve_status from parameters named task_target_date and task_responsibility_id. gmailLoginUser and outLookLogin post gmail_id and outlook_token from a parameter named password. tagMachineList sends location_id from a parameter named module_id. The three tag list and form calls send module_id from a parameter named is_expire. The code behaves correctly. The problem is for readers: someone working from the Java signature would assume a date, a password, a module id or an expiry flag is expected. Javadoc was added to warn about this, which shows the names themselves mislead.

The root cause is parameter names that were probably copied from neighbouring methods and never updated when the annotations changed. I could keep piling on documentation, but the comments only exist to explain the bad names. Renaming each parameter to match its annotation value removes the need for them. For insertTagApprove I'll use task_approve_remark and task_approve_status. For tagMachineList I'll use location_id. For the three tag list methods I'll use module_id, matching the snake_case style those signatures already use. For the login calls I'll use gmailId and outlookToken, in camelCase like deviceType and deviceToken in the same signatures.

I won't touch the annotation values, because those are what the server reads. Changing them would break the requests. Argument order stays the same too, so every existing caller that passes the remark fourth and the status fifth keeps working. Renaming a parameter in a Java interface doesn't change the method signature, so no call site needs editing and any implementations or mocks still compile. Still, I should check for tooling that reads parameter names by reflection, such as code that compiles with -parameters and inspects them. That's unlikely with Retrofit, but worth a look.

As for the documentation: I'll delete the Javadoc blocks that only explained the name mismatches. On the two social login methods, the comments also say something worth keeping. gmailLoginUser notes there is no Authorization header and that a null device_token drops that field. outLookLogin notes there is no Authorization header. I'll keep those sentences and remove only the part about password.

While editing I should look through the call sites. A caller that passes a variable named to match the old misleading parameter, such as a date variable holding a remark, probably deserves a closer look as its own cleanup. That wouldn't be a behaviour change in this interface.

Since runtime behaviour doesn't change, the useful tests check the request itself. Using a mock web server, insertTagApprove should send its fourth argument as task_approve_remark and its fifth as task_approve_status. gmailLoginUser and outLookLogin should send the second argument as gmail_id and outlook_token respectively, with no Authorization header, and should leave out device_token when it is null. tagMachineList should put its third argument in the location_id query parameter. tagAuditList, tagTaskList and tagTaskForm should put theirs in module_id. Those checks lock down the wire format so later renames can't quietly change it.